After leaving the scan screen for another screen (such as help) and coming back, the app asks to switch Bluetooth on more than once, and the number of prompts grows with each visit. It should ask once per return, not once for every visit so far.

In ScanFragment, every false emission of the terms flag calls onTermsAccepted(), and that redelivery also happens when the view is recreated after returning from another destination. onTermsAccepted() launches its repeatOnLifecycle(RESUMED) collector in the fragment's lifecycleScope. The fragment itself outlives its view while it sits on the back stack, so the old collectors stay alive. Each one combines bluetoothAvailable with _permissionsAccepted and restarts on resume, which means every one of them fires the enable request. I'll launch in viewLifecycleOwner.lifecycleScope instead, so each collector ends with its view and a recreated view has only its own. Deduplicating the call or guarding it with a flag would break the intended behaviour of asking again on each resume. I'll update both comments to match.

The test opens help from the menu, goes back, waits for the scan fragment, and lets things settle. Then it drains all started-for-result intents and asserts that exactly one is ACTION_REQUEST_ENABLE.